LinearRetryStrategy builds its coroutine scope from unclear imports, kotlinx.coroutines.v0_2 and l2_2, with calls like c() and b(null, 1, null). These are not part of the public coroutines API, so the class is hard to read and probably won't compile. The scope should be built from the normal public coroutines building blocks instead.

Right now the scope field is CoroutineScope(v0_2.c() + l2_2.b(null, 1, null)). Those are odd names with positional arguments, and nothing I can point to in the public coroutines API matches them. I read the intent as a background dispatcher combined with a job. The scope runs retryJob, which launch starts after a delay. I'll write it as Dispatchers.IO + SupervisorJob(), importing Dispatchers and SupervisorJob and dropping the two unclear imports. What I can't confirm is whether l2_2.b stood for a plain Job or a SupervisorJob. I'm going with SupervisorJob so that one failed retry attempt doesn't cancel the scope and stop later retries.

Other files in the project probably reference the same strange names, so I need to grep for v0_2 and l2_2 and clean those up too. A test should check that a retry after a failed launch still runs. That means the scope stays active after a child fails, and retryCount still increases only up to maxRetries.